On the mobile binding screen, pressing back during a verification flow (the cases that show the cancel confirmation) stops the countdown even when the user chooses to stay. Closing the screen also leaves the countdown thread and any in-flight request running. An interrupted permission request with an empty result still opens the recorder. Back should only stop things when the screen actually closes, teardown should release everything, and an empty permission result should open nothing.

Right now handleBack clears isActive first, before it knows which path it takes. For requestTag 201 or 202 it only shows the cancel dialog, and for REQUEST_TAG_BIND it does nothing, so the screen can stay open. But the countdown thread will see isActive go false at its next one-second check and stop. I'll clear isActive only on the branch that calls finish(). setResult(RESULT_OK) stays at the top, so every path still sets it. The dialog's confirm path probably finishes the activity, and I need to check that it stops the countdown too. Instead of adding that stop to each exit path, I'll put the cleanup in destroyWork, which is empty today. There I'll clear isActive, interrupt countdownThread if it exists, and cancel and null out request if it exists. That covers every way the screen can close.

In onRequestPermissionsResult for requestCode 3, an empty grantResults array skips the denial loop and falls through to opening the recorder. I'll return early when the array is empty. Tests should check three things: back with tag 201/202 keeps the countdown running, destroy stops the thread and cancels the request, and an empty result opens neither the recorder nor the dialog.